The message services tests use two separate test methods. One covers sending SMS and email. The other covers filling order messages from templates. The two share setup and intent. Each test also costs a full Spring context round and more fixtures. Please merge them into one test that checks the sending and then the template filling. Keep every assertion, so the suite gets shorter and cheaper without losing any coverage of SMS, email or order-message templating.

Right now sendsTextsAndMails sends an SMS to a unique mobile and checks the recorded text. It sends an email and checks it, then checks that an invalid address is refused. A second test, fillsOrderMessagesFromTemplates, creates a buyer and a seller plus seller, buyer and email templates. It builds an order whose templateSMSMark joins the seller template, an unknown "sms_tobuyer_" mark and the buyer template with "--". It then calls orderSMSSender and orderEmailSender. Both tests only touch unique, freshly created data, so nothing stops them from running as one body.

I plan to fold the second body into the first and rename the test to sendsTextsAndMailsAndFillsOrderMessagesFromTemplates, so the name still says what it covers. While merging, I'll inline the two SMS template locals (toSeller, toBuyer) straight into the setTemplateSMSMark expression, since they are used only once. The email template stays a local because it is asserted through selectByMark and also set as templateEmailMark. The mark keeps the same order: seller template, then the unknown buyer mark, then the real buyer template. So the handling of an unresolvable template in the middle stays covered.

The one thing to watch is shared state. The SMS and email checks use textsTo and mailsTo keyed on unique recipients, and the users are new. So the earlier sends should not leak into the order-message assertions, though I'll re-read those later assertions to be sure they filter by recipient. Nothing else in the file needs to change beyond removing the old method boundary.